When a plain file sits directly in a media root folder, the import probably fails, because that file is treated like an album folder. The import should skip such stray files and still bring in every real album, so one loose file cannot break the library import.

Right now importFolder lists each non-hidden entry of the root with hiddenFileFilter and treats every one as an album subfolder. It calls listFiles on it and uses the result for the album's rows. For a plain file, listFiles returns null. Iterating that array or working through it later probably throws, and the whole import stops. I want the loop to check the array returned by subfolder.listFiles and continue when it is null. The null check covers plain files and also listing failures, such as a subfolder that cannot be read. Pre-filtering the root listing with a directory-only filter would be another option, but that would not cover those failures.

I also update the method comment: plain files in the root are skipped. Nothing else in this method needs to change. The empty-folder case still works, because an empty directory gives a non-null empty array. A test should put a plain file next to a real album under the root and check two things: the import completes, and only the album's files appear as rows of the given type.